The recordings refresh code does not build against the current APIs of the program loader, the session manager and the disaster-recovery manager. The refresh policy handler still calls loader and accessor names that no longer exist. The separate lifecycle observer also needs to read and write the handler's session id, refreshing flag, login controller and session manager, and it cannot do that while those members are private. The refresh path and the foreground/background handling should compile and behave as before: periodic reloads, pause on background, resume on foreground.

Today RefreshPolicyHandler keeps subscription, lifecycleManager, refreshListener, refreshing, sessionId, pollingObserver, recordingManager and loginController private. RecordingLifecycleObserver is its own class and receives the handler as policyHandler. It sets policyHandler.refreshing, rewrites policyHandler.sessionId on both foreground and background, and checks policyHandler.loginController.loginStatus, so these members have to become visible to it. I am dropping the private modifiers rather than adding accessor methods, because the observer already uses plain property syntax and accessors would only add boilerplate.

The other breakage comes from renamed collaborator APIs. In init and in the observer, sessionId is now read through lifecycleManager.getSessionId(). isInRecoveryMode is now a property on disasterRecoveryManager, not a call. The program loader's load() probably corresponds to startProgressiveLoad(). Its start/stop become resume/pause, and getCurrentStatus becomes state, so BaseRecordingsFragment, RecordingsSeeAllActivity and RecordingsViewModel need the same renames. ScheduledEpisodeLoader's isLoading has likewise become loading. I am not touching the refresh logic. The error translation through MobiErrorException, subscribing on Schedulers.io(), and the early return of an already-completed Completable when the refresh is too recent or recovery mode is active all remain as they are.

A test should pin down three things. A refresh is skipped while in recovery mode. A changed session id on foreground while logged in sets refreshing to true, and an unchanged one sets it false. sessionId is updated after both onForeground and onBackground, whether or not the user is logged in.